When the state decoder reads an older stored format and converts it, it reports this through a flag called `upgraded`. That name can be confused with an app or schema upgrade. The flag should instead say plainly that the stored data was migrated from a legacy format, so callers know to persist the converted snapshot.

StateCodec returns DecodeResult.Decoded with a boolean set to true on two paths. The first is where a bare durable payload gets wrapped into a StoredSnapshot with live = null. The second is where a legacy record's total, streak, badges and enabled fields are mapped into Progress and enabledIntent. The version-1 path decodes DurableSnapshot directly and leaves the flag at its default, which is probably false. What the flag really means is that the input was converted from an older shape, so "migrated" describes it better than "upgraded". I'm doing a straight rename rather than adding a second flag or an enum, because there are only two states and the meaning itself stays the same.

The parameter is named at these call sites, so the field in DecodeResult.Decoded has to be renamed too. So does every reader of `.upgraded`, probably a repository or loader that writes the converted snapshot back. Corrupt and Unsupported pass through unchanged. Tests should check three things: both legacy paths yield migrated = true, version 1 yields false, and whatever persists migrated data still fires.